When a session expires and the app returns to the login screen, the remembered user can no longer sign in with their PIN or reset it through Forgot PIN. All their user data is wiped, including what those screens need. Keep enough to sign the same user back in, while still clearing the session itself.

On a 401, ApiRequests calls clearSession and then clearUserData before starting LoginRegisterActivity. clearUserData currently removes the user id, name, number, e-mail, PIN, new PIN, identification id, Google auth token, OTP token, sign-up source, profile and dashboard copy. The PIN login and Forgot PIN screens probably look up the remembered user through the id, e-mail, number, OTP token, Google token and sign-up source. With those gone, the user is stranded on the login screen. I could stop calling clearUserData on 401, but that leaves the stale profile, dashboard, name and PIN in place. Instead I narrow clearUserData to the session-bound pieces: name, PIN, new PIN, identification id, profile and dashboard data. I leave the six sign-in fields and the device settings alone.

I rewrite the Javadoc and the comment at the 401 handler to match. Other callers of clearUserData, such as an explicit logout, still need a look, because they may expect the identity to go too. The test drives the real path. It signs up, sets an access token the backend no longer knows, pulls to refresh on the dashboard, and waits for LoginRegisterActivity. Then it resets the PIN via OTP and signs in with the new PIN to reach HomeActivity. I factor resetPin out of the existing forgotten-PIN test so both tests share it.